Editing personal info on the account screen (first name, last name, nickname, e-mail) only saves the values locally, and the service never receives them. Saving should send the edited profile to the account service. The local copy should only change once the service accepts it, and a refusal should be reported to the reader.

Right now EditPersonalInfoView.save copies the form fields into userInfo and writes them straight into ServiceTable through updateUserInfo. No request goes to the server, so the edit disappears the next time the profile is loaded from the service. UserAccountRequests already has load and updateNotificationSettings built on ServiceRequest. I'll add an update(service, userInfo) that PUTs firstName, lastName, nickname and email to "user/account". On success it sets service.userInfo to the edited profile and returns a Completable, following the same pattern the notification-settings call uses.

The view needs a real Service, not just a serviceId, so I'll look it up through the ServiceLocator's service manager. If there is no service the form stays open, just as it does when userInfo is missing. While the request runs I'll disable saveButton and re-enable it on both paths. The local store and presenter.onProfileUpdated only run after success, and an error shows its message in a Toast. The test should edit the names, press save, and confirm two things: the form closes, and the account screen shows the name the service returned ("Asha Rao Menon").